The unavailable-products section of the cart no longer builds against the current versions of the code it calls. The product card interface, the unavailable item row, the operation bar, the cart view model calls, the add/update request and the notification dialog now use different names and nullability, and this section still calls them the old way. Bring the section in line with those APIs so the cart compiles again. What users see should not change: the same header count, the same rows with correct first/last styling, and the same delete, quantity, wishlist, replace and notification actions.

Today the section builds its list from `details.unavailableProducts` with an extension-style call, `items.convertUnavailableProductItems()`. It sums `getProductQuantity()` over the products for the header total. In edit mode, and in normal mode when expanded, it creates `UnavailableItemICL` rows with `cardInfo`, `isFirst` and `isLast`. It also passes `callbackOnChanged` to `UnavailableOperationSection` and forwards user actions to the cart view model with named arguments such as `source`, `itemId`, `quantity` and `module`. Every one of these call sites now disagrees with what it calls, so none of this compiles.

The cause is a renaming pass across the cart code. The item row's inner composable already takes `data`, `batchEditMode` and `isLastItem`, and the row itself is keyed on `data`, `firstItem` and `lastItem`. In the sibling product-card code, getter functions like `getProductPid()` have become properties like `productPid`. So `getProductQuantity()` is probably a `productQuantity` property now. The conversion helper seems to be a plain function that can return null. `NotificationDialog.newInstance` seems to return a nullable instance. I'll check each of these signatures in the project before I touch the call sites.

I'm adapting this class to the APIs rather than adding shims or keeping old-named overloads on the callees. The renames appear to be deliberate and consistent across the module, and aliases would leave two vocabularies side by side. So the fix is mechanical. The row gets `data`, `firstItem` and `lastItem`, computed from the index exactly as before. The operation bar gets `callback`. `deleteSingleItem` and `moveToLists` take `cpType` in place of `source`, with the same string values passed as today. `AddUpdateRequest` is built with `pid` and `qty`. `addToCart` gets `qty = 1` and `source = Module.MoreOptionsAddToCart`. The positional argument order of `deleteSingleItem` has to line up with the new named `cpType`, so I'll confirm that the callback still lands in the last slot.

Nullability needs care. If the conversion returns null, I call `.orEmpty()`, so the section still gets a list. With an empty list the header total is 0, and the operation bar stays hidden because its guard is `products.size > 1`. For the dialog I use a safe call, so a null instance simply shows nothing instead of crashing. The quantity rule stays the same: a null or non-numeric value counts as 0 through `toIntOrNull() ?: 0`. The expand-toggle callback still re-reads `cartLiveData.value` and re-runs `getItemList(getUnavailableProductList(...))`. That means toggling works without a new cart emission, just as before.

Other parts of the module are changing alongside this. They include the item row, `ProductCardSectionR` and `UnavailableProductView`, and further call sites of the renamed cart view model methods probably need the same treatment. I'll grep for `cardInfo =`, `callbackOnChanged`, `itemId =` and `source =` on these view model methods to catch the rest. Subclasses that override `getProductList` or other open members here should also still compile, so they need a look too.

Tests should pin down behaviour that must survive the renames. The header total for quantities "2", "x" and "3" should be 5. With one product, the row must get both `firstItem` and `lastItem` as true. With several, only index 0 is first and only the last index is last. `updateQuantity` must build a request whose `pid` and `qty` match the inputs. The replace flow must call `addToCart` with `qty` 1 and `Module.MoreOptionsAddToCart`. When the conversion yields null, the section should render without throwing. I'd also want a test where the dialog factory returns null and no show call happens.